The generated JSON mapper for StorageTabBean.ExpressNotice calls its parser and generator through short names such as Q, T0, P, p1, C0, j1, q1, x0 and u0. These names say nothing about what they do. They also do not match the names used in sibling mappers like UserListResponse.AgreementDialogBean's, which uses d, a, b, e and c. This makes the mapper hard to read and review. It also ties it to a parser surface the rest of the project is moving away from. The mapper should read and write JSON through the standard Jackson core API. Its parsing and output must stay exactly as they are.

Right now parse creates an ExpressNotice and checks the current token. If the token is null, it advances once. If the token is a START_OBJECT, it reads each field name, steps to the value, hands off to parseField and skips any children the value has left, until END_OBJECT. If the token is anything else, it skips children and returns null, so the parent's expressNotice stays null. parseField reads content, tip and title as strings with a null default. It delegates new_content to stringWithStyleMapper and show and sync_agree_button to yesNoConverter. serialize writes the object braces only when writeStartAndEnd is set, leaves out null string fields and null newContent, and always passes both booleans through the converter. All of that logic is fine. The trouble is that every parser and generator call goes through a name whose meaning is unclear.

The short names cannot be read as a stable API. Another mapper in this same group uses a different set (d, a, b, e, c) for what are plainly the same operations. So I can't just document them or keep them, because they aren't consistent across files. I could put a small adapter in front of the parser and generator that keeps the short names. That would only add a layer that nobody can read. I'll call the public Jackson core methods instead. Q becomes getCurrentToken, T0 nextToken, P getCurrentName, p1 skipChildren and C0 getValueAsString. On the generator, j1 becomes writeStartObject, u0 writeEndObject, q1 writeStringField and x0 writeFieldName. Each one is a direct one-to-one swap with the same argument list. The control flow and field keys don't change at all.

The edge cases I need to keep are these. getValueAsString(null) must still give null for a JSON null or a missing value. skipChildren after parseField must still consume a nested object or array under an unknown key, so the loop resumes at the next field name. A top-level scalar or array must still produce null, not an empty instance. serialize with writeStartAndEnd false must still write bare fields into an enclosing object.

Other files need matching work. The sibling mappers already switch their imports from the unnamed package to com.fasterxml.jackson.core. This file's imports probably need the same switch, and I still need to check them. stringWithStyleMapper and yesNoConverter receive the same parser and generator. I still need to check that their own code and the JsonMapper base class compile against the Jackson types as well. The remaining mappers should move in the same change, so that no two JsonParser types are mixed in one call chain.

A test should pin down several behaviours. Parsing a full object should fill all six fields. Parsing an object that has an unknown key holding a nested object should still read the keys that follow it. Parsing a JSON null or a number at the top level should return null. Serializing with null content, tip, title and newContent should leave those keys out. Serializing and then parsing again should give back equal values. One more case should call serialize with writeStartAndEnd false inside an outer object and check that the output is well formed.